RefundInfoSpacingConfiguration no longer compiles now that the shared SpacingConfiguration contract exposes spacing as properties instead of getter functions. It should implement the new contract, keep the same four spacing values, and keep resolving them on every read, as its comment promises.

Right now RefundInfoSpacingConfiguration overrides getTopSpacing, getLeftSpacing, getBottomSpacing and getRightSpacing as functions. Top and bottom return the pixel size of R.dimen.dimen_0, and left and right return R.dimen.sushi_spacing_page_side, all through ResourceUtils.getDimensionPixelSize. SpacingConfiguration now declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties, so these function overrides no longer match anything. I will turn each one into an overriding val with a custom getter. I could use a plain initialised val, which is what the property form seems to suggest, but that would read the dimension once at construction. The class comment says each getter resolves the dimension on every call, so I keep a get() body to preserve that behaviour and keep any resource change visible.

Every other implementer has to move over the same way. That includes SpacingConfigurationImpl, MicroTopSpacingConfiguration and the anonymous objects in ZomatoPayV3Curator and DrawerDataCurator. In those anonymous objects, outer values named leftSpacing or topSpacing would now resolve to the object's own property and recurse, so they first need copying into differently named locals. This class captures nothing, so that does not apply here. A test should pin down that top and bottom equal the dimen_0 pixel size, that left and right equal the page-side size, and that each value is looked up again on every read.